The image widget on the home screen, when no picture link is configured, tells the user to add one "in Tidewell". The product is Bradevex, so the hint names the wrong app and sends users looking for something that doesn't exist. It should say Bradevex, and a test should keep it that way.

In HomeRender, the image widget reads `config.url`. When that is null it calls `Empty` with a hint naming Tidewell and returns before anything else renders. That string is the only problem here. The fix is to change the app name to Bradevex in that message and leave the empty-versus-configured logic alone. Other widgets may have similar hints that name the app, and those probably need a look too, but I'm keeping this change to the image widget.

In HomeRenderTest, `image()` currently covers only the configured case: the caption "Sunset", the 🖼️ glyph, and a tap that opens the URL. I'll turn it into a block body and add a second `show` call with an empty `{}` payload at the large size. That call asserts the exact text "Add a picture link to this widget in Bradevex.", so the missing-config path gets checked and the wording can't drift back to another name unnoticed.